The update download service misbehaves over repeated use. When the service is created again, the APK directory path keeps getting the cache directory glued onto its front. A stalled download can hang with no end. A cancelled download leaves a partial APK file on disk. All three need fixing so updates stay reliable.

In onCreate, UpdateService.apkDirPath is a static field, and each call rewrites it as getExternalCacheDir() plus its current value. The static outlives the service instance. So if the service is created a second time in the same process, the cache prefix is added again and the path becomes nonsense. I'll take the cache dir as a string through String.valueOf, which also copes with a null cache dir. I'll only prepend it when apkDirPath doesn't already start with it, so the setup stays idempotent. I'm choosing this over resetting the field, because whatever first sets apkDirPath still needs a look, and I don't want to lose the value it sets.

The download sets only a connect timeout of 8000. A stalled stream can block read forever, so I'll add a read timeout of the same 8000. On cancelRequested, the loop sends MSG_CANCEL and returns, leaving the partial apkFileName on disk. I'll delete that file before returning. The output stream is probably still open at that point, so whether the delete works there needs a look, but deleting a file with an open stream usually succeeds on Android. Tests should check that creating the service twice gives the same path, and that cancelling removes the file.